The test helper that fakes a Facebook login result always yields an access token with no graph domain. Tests cannot simulate a login to a gaming-services app, whose token carries the "gaming" graph domain, so behaviour that depends on it stays untested. Existing tests should keep working unchanged.

Right now FacebookLoginService.signIn takes the started intent, a token and a user id. It builds an AccessToken from the request's application id and permissions with source WEB_VIEW, passes null for the last three arguments, and wraps the token in a LoginClient.Result under LoginFragment.RESULT_KEY. The constructor call it uses has no graph-domain argument, so the faked token never says whether it belongs to a "facebook" or a "gaming" app. The friend code around gaming services (player finder, media uploads) probably branches on that domain. A test, such as the new FacebookFriendTest's facebookLogin(graphDomain), needs to pick the domain.

I'll add an overload that takes graphDomain and switch to the AccessToken constructor that accepts it. The old three-argument signIn stays and delegates with "facebook", so current callers get a realistic default. I won't swap the null for a different placeholder. Tests should check both paths: a "gaming" login reaches observer 106, and gaming-only features then act on that domain.